The SMS and WhatsApp code requests send a value read through `CountryConfig.sessionToken`, but that property only returns the message language. The misleading name suggests credentials are being passed. The calls should plainly pass the locale the messages are written in, and the confusing alias should go away.

In `PhoneVerificationPresenter`, `requestSmsCode` passes `countryConfig.sessionToken` as the last argument to `HomeUserData.sendSmsCode`. The WhatsApp path passes the same property to `HomeUserData.sendWhatsAppCode`. In `CountryConfig`, `sessionToken` is only a getter that returns `locale`, and `locale`, which is documented as the language of the server's SMS and WhatsApp messages, returns `languageTag`. The value sent is already the locale. The name just hides that.

I'll make both calls read `countryConfig.locale` directly and delete the `sessionToken` alias. Simply renaming it would still leave two names for one value. What the server receives does not change, because the getter returned `locale` anyway. Other callers of `sessionToken` probably exist and still need a search, since deleting the property breaks them at compile time. A test should check that both send methods get the config's language tag as their last argument.